The scan QR code screen and several dialog-host activities style the status bar through an in-house status bar helper in the core package whose methods have unclear names like `j` and `o`. That makes the calls hard to read and maintain. They should use the QMUI library's own status bar helper, with descriptive calls, and keep the same appearance.

In `ScanQrCodeActivity.onLayoutInflated`, I call `QMUIStatusBarHelper.j(this)` from `com.sx.core.statusbar`. Nothing at the call site says what `j` does. The dialog-host activities have the same problem with `o(this)`. Renaming methods inside the core copy would still leave us maintaining a duplicate of a library class. So I point the import at `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call its named methods. Here `j` becomes `setStatusBarDarkMode`, and in the birthday, sec-kill, change-login and assistance hosts `o` becomes `translucent`.

The change is small, but the mapping has to be right. I still need to confirm that `j` really matches the library's dark-mode call and `o` matches `translucent`. I also need to check that the mine module and the other modules depend on the QMUI library directly, not just through the core module. Other files use the core helper too, so every caller has to move before that class can go. A manual or screenshot check should pin down that the scan screen's status bar and the translucent dialog hosts look exactly as they did before.